The official service card list has three display bugs. It crashes when an item's ext tag entry has no valueName or no valueTag. Recycled cards that lack price data keep showing the price and unit from whatever item last used that view. The footer can stay stuck in the wrong look after its state changes.

The list should handle missing tag fields without crashing. It should show no price when none is given. The footer should match its current loading state every time it is bound.

In the tag-layout loop over `item.ext`, the code adds up `ext.valueName!!.length` and `ext.valueTag!!.length` to judge how much width the tags take against `limit`. Either field can be null in the backend data, so the `!!` throws a NullPointerException and the whole list crashes. The simplest fix is to use safe calls with `?: 0`, so a missing field counts as zero width and the loop keeps going. Skipping the entry entirely would change the `position` counting that the overflow check depends on. I also make `ext` itself a safe call, since the list elements may be nullable. Separately, the `!!` on `item.ext?.size` is inside the `let`, so it is not a concern.

The price block only sets `price.text` and `unit.text` inside its condition. Because this is a RecyclerView adapter, a recycled holder keeps its old text when the condition fails. I add an else branch that clears both fields. Hiding the views instead would be a bigger change and could shift the layout. Clearing the text is the least intrusive option.

For the footer, the `-1` (load finished) and `1` (loading) branches set the progress bar and text, but they never touch `layout_load` or `tv_tail`. Some other state probably hides `layout_load` and shows `tv_tail`, and that stays in place when the footer is rebound. So both branches now show `layout_load` and hide `tv_tail` explicitly. I should still check the other states to confirm they set these views symmetrically.

Tests should bind an ext entry with a null valueName or valueTag, rebind a priced holder with an item that has no price, and step the footer through each state in turn.